The question-type handlers (no-question, input, fill, introduce, sort) keep their TTClassDetailQuestionBean in a field and parameter named studyAllBean. The name suggests a whole-course bean, not the single question these classes handle, which confuses readers. Name it after what it holds.

In TTCourseCoreNoQuestionType, setupNoQuestionTypeUI takes a TTClassDetailQuestionBean called studyAllBean, stores it in a field of the same name, and only sets the activity's button to studingBtnNextState. The other handlers do the same, and then read getAnswer, getCorrect, getCorrect_answer and getSubject from that field. The problem is only the name: it reads like data for the whole study session, but each handler gets one question. I rename the field and the setup parameter to questionBean everywhere they appear, including the @param javadoc in the input type. In the sort type the parameter is already called bean, so only its field changes.

Behaviour stays the same. The assignments and calls are the same, just under the new name. I keep the method names as they are, setupNoquestionTypeUI's odd casing included, because callers depend on them. The field is private, so nothing outside these classes needs to change, but a search for any leftover studyAllBean is worth doing. There is nothing new for a test to cover. Compiling, and checking that each question type still shows its answer, is enough.